Every error the recognizer reports carries a second value that says what kind of failure it is: an ordinary recognition error, a fatal error, or a user action such as cancel or back. Today that value is a bare 0, 1 or 2 at each call site, so readers must guess what the numbers mean. Callers should be able to see the intent by name.

In the offline recognize thread, three paths report a failure with a literal 0 as the second argument to SndaError. The empty-result path sends 13 or 5, depending on whether speechStarted is set. The engine start path sends 9 when ret is nonzero, and the result loop sends 9 when ret1 is negative. Elsewhere, 1 shows up for record and engine setup failures, and 2 for cancel, stop and back presses. The numbers themselves are fine. The trouble is that nothing in the code says what 0, 1 and 2 stand for.

I will use named constants on SndaError: RECOGNIZE_PROGRESS_NORMAL_ERR, RECOGNIZE_PROGRESS_FATAL_ERR and RECOGNIZE_PROGRESS_USER_OPERATION. I will change every call site in the threads, the dialog and the service together, so that no bare literal is left to drift. Before that I need to check how SndaError defines and exposes these constants. Their values must match the literals each call site used before, so that listeners which compare the field see no difference. A test should build errors through each path and assert that the second value is exactly what it was before.